The user card's fallback background, which is drawn from the member's wealth-level badge when there is no custom background and the layout is not compact, still calls the old RichLevelUtils level-splitting helper. That helper is being renamed across the codebase, so this call has to move to the new name. The card's behaviour must stay exactly as it is.

In UserCardDelegate there are two places that show a default background. One is in the noble branch, when bgUrl is empty. The other is the trailing else-if. Both run only when compactLayout is false. Each splits member.getWealthLevel() into parts, takes index 0, and passes it to RichLevelUtils.getLevelBadge. The splitting helper is getting a new name, splitLevel, and callers elsewhere are being moved to it: EmotionContainerLayout, KuQunServiceImpl, GiftAdapter, OnlineTipSurfaceView and WealthUpgradeTips. This file has to follow or it probably won't compile.

I only swap the name at both call sites and keep the [0] index and the conditions as they are. I'm assuming splitLevel returns the same int array as before, so the badge lookup doesn't change. That assumption needs a check in RichLevelUtils. I should also search for any remaining getLevelParts callers. A test should confirm that a non-compact card with no bgUrl still shows the badge for the first level part.